When a signed-in user opens another seller's small-account trade that they have already favourited, the favourite heart shows as not saved. Tapping it then behaves as if adding the trade again instead of removing it. The heart should open in the user's real saved state, so that one tap takes a saved trade out of favourites.

Right now the detail screen shows ivCollection for trades that aren't mine, but `collected` only starts out from whatever default the field has. Nothing asks the server whether this user has already saved this trade. So the heart's selected state doesn't match reality until the user taps it, and the first tap toggles the wrong way. collect() and the "已取消收藏" toast rely on `collected`, so the fix is to seed `collected` and the view's selected state when the screen opens.

I'll ask ApiManager.getCollectionStatus with COLLECT_CLASS_ID and the trade id. I only do this when the trade isn't mine and the user is logged in, because for my own trades the heart is hidden and guests have no saved state. The callback returns early if the activity is already closed or the response has no data. Otherwise it sets `collected` from whether the collection status is 1 and updates ivCollection to match.

The test should register and log in a user, save trade 901 to favourites, and open its detail. It waits for the heart to become selected, then taps it and expects the "已取消收藏" toast with the heart deselected.